When a finished download's source is already tracked by the current cache map, the sound autoplays twice. It plays once from the service directly and again when the cache updater reports the file as saved. It should autoplay exactly once, and autoplay for untracked sources must keep working.

Right now, when the downloader result arrives, the service builds the AudioCacheUpdater intent and copies every extra of the result into it with putExtras. That includes the autoplay flag and the autoplay intent. If cache.contains(fromUri) is true, the autoplay has already been sent earlier in this same handler. The updater's SAVED broadcast still carries EXTRA_AUTOPLAY, though, so AudioCacheUpdaterReceiver probably starts playback a second time. If the source is not tracked, the updater is the only path to autoplay, so the flag has to stay in that case.

I don't want to stop copying extras, because the receiver reads the other extras from the updater's broadcasts. Instead I'll copy everything as before and then call removeExtra(EXTRA_AUTOPLAY) only when cache.contains(fromUri). I'll run that check outside the null check on the result intent, since removeExtra should be harmless when no extras were copied. I'll also update the comment above putExtras to mention the exception. Whether the autoplay intent extra needs dropping as well still needs a look at the receiver. A test should check that the updater intent lacks EXTRA_AUTOPLAY for a tracked source, keeps its other extras, and retains the flag for an untracked source.